The LED driver test panel always opens with a fixed controller IP for each device type: one address for SUPERCOM_LED, another for CENTERM_LED. Sites whose controller sits elsewhere must retype it every time. Let the starting address be set through the system property dksh.led.controller.ip.

Right now, when the panel builds the Connection row, the switch on drive.getDeviceType() creates targetIP as a JIpField seeded with a literal. That is 192.168.200.202 for SUPERCOM_LED and 192.168.1.222 for CENTERM_LED. Any other device type leaves targetIP and targetPort null. The only way to get a different initial address is to edit the field by hand. I will read the starting value from System.getProperty("dksh.led.controller.ip", …) and pass the current literal as the default. With the property unset, each type behaves exactly as it does today.

One property covers both types because a given run only shows one device's panel. Separate per-type properties would add names without much gain. I am keeping this change minimal: it does not validate the value, so a badly formed string goes to JIpField as it is. How JIpField handles that still needs a look. The comment above the switch should mention the property. A test should check that each type falls back to its own default when the property is unset, and that both pick up the property value when it is set.